The soft keyboard's key handling is full of bare numbers such as -5, -1, -3, -2, -100, 4, 67, 62, 66 and 29, used for keyboard codes, hardware key codes and meta-state masks. Nobody can tell what a branch handles without looking the numbers up. One comment is already wrong: it says Shift+Space types a fixed sequence, but the check is on the Alt meta bit, and the sequence spells "android". I want this code to read in terms of the platform's named key codes, with comments that match the behaviour. Nothing the keyboard does should change.

Today `onKey` dispatches on raw negative codes. -5 goes to `handleBackspace`, -1 to `toggleShift` and -3 to `hideKeyboard`. -100 is excluded, and -2 is excluded when the keyboard view is non-null, before the code reaches the custom -10000 and -10001 handling, where -10001 appends a zero-width non-joiner. `onKeyDown` compares hardware codes 4, 67 and 62 and masks the meta state with 2. It then sends seven key events numbered 29, 42, 32, 46, 43, 37 and 32. Elsewhere the code checks `codes[0] == -1` to find the shift key when refreshing icons. It sends 67 for deletes, and in `sendKeyCode` it sends 66 for newline and adds 7 to a digit offset.

Every one of these numbers except -100, -10000 and -10001 has a framework name. In `Keyboard` they are `KEYCODE_DELETE` (-5), `KEYCODE_SHIFT` (-1), `KEYCODE_CANCEL` (-3) and `KEYCODE_MODE_CHANGE` (-2). In `KeyEvent` they are `KEYCODE_BACK`, `KEYCODE_DEL`, `KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_0`, plus the letter codes A, N, D, R, O and I. The mask 2 is `META_ALT_ON`, not a shift mask, so the existing comment about Shift+Space is simply wrong. The handler fires on Alt+Space and types "android". Because I am spelling the letters with their `KeyEvent` names, the comment can say what the sequence is instead of calling it "fixed".

For -100 I want the keyboard view's own mode-change constant, `LatinKeyboardView.MODE_CHANGE_KEY`. That is the code the custom view emits, so the check should be tied to it rather than repeating the literal. Before relying on it, I need to confirm that the constant exists in that class and equals -100. If the value differs, the swap would quietly change which branch handles that key.

I leave -10000 and -10001 as they are. They are this keyboard's own codes with no framework equivalent, and inventing names for them is beyond what I want to touch here. The same goes for `sendKeyCode`: 10 and the 48..57 range are character values compared against the incoming code, not `KeyEvent` codes. Only the outgoing events become named, with the digit mapping written as offset plus `KEYCODE_0`. The existing comment there already describes that mapping. The `onKeyDown` backspace fallback calls `onKey(-5, null)`, and that becomes the named delete code so the two paths visibly agree.

Doing this by hand, branch by branch, seems better than wrapping everything in local constants. Local constants would just re-alias values the platform already names, and readers know the platform names. The one risk is mismatching a constant's value. So for every substitution I check that the framework constant equals the literal it replaces. That matters most for the letter codes, where one wrong letter would change the typed text without any compile error.

Since behaviour must stay the same, the tests should pin the current outputs. Alt+Space with an input connection should clear the Alt meta state, send exactly the seven events in order, and return true. Back and Del should keep their current routing, including delete going through `onKey` only when `composingText` is non-empty. Digit characters should map to the corresponding `KEYCODE_0` to `KEYCODE_9`, and newline should map to Enter. The shift key should still get its icon refresh, and the delete, shift, cancel and mode-change keyboard codes should each reach the same handler as before.